The balance lookup in the token list names its CoinBean parameter `cAddress`. The name reads like an address string, but the value is a whole coin: the code reads its address and symbol and writes its balance. The same kind of unclear name (`cB`) is used in the token settings toggle. Rename these so they say what they hold. Nothing in behaviour should change.

Right now `getBalanc` takes a `CoinBean` called `cAddress`. It calls `getTokenBalance` with `cAddress.address.trim()` and `cAddress.symbol`. On success it sets `cAddress.balance` from the scaled result. On error it sets the balance to the scaled "0". Both paths then call `adapter.notifyDataSetChanged()`. A reader sees `cAddress.address` and `cAddress.balance` and would guess the parameter is an address, but it is a coin. I'll rename it to `coin`. It is used inside the Flowable body and both subscriber callbacks, and those anonymous classes capture it, so every use has to change together and it must stay `final`. The method name `getBalanc` is also odd. Other code probably calls it, though, and I haven't checked those callers, so I'll leave the name alone.

The settings toggle click handler has the same problem with `cB`, so I'll rename that one to `coin` too. That keeps the two places consistent. Its opposite-flag logic stays exactly as it is. This is only a rename. The Flowable, the cancellation check, error handling and the full-list refresh behave as before. The existing behaviour is the only thing to test: success sets the scaled balance, a failure shows zero, and the settings toggle still flips `isOpen` only after the server accepts.